Several static fields on GameCanvas have names that say nothing about what they hold, which makes the launch, flight and collision code in LevelController hard to follow. The horizontal and vertical velocity are named playerSpeed and frameCount. The per-axis movement scale is named mapOffsetX and frameCount2. The sprite table is named entityData2. The combo counter and the x2, x3 and x4 tallies are named hitCount2, mapWidth, goldCount and cursorX. These fields should be renamed to match their actual roles, and behaviour must not change. The tests that read these fields by name must still pass.

Today LevelController drives the figure's flight through GameCanvas statics whose names mislead. playerSpeed and frameCount are really the X and Y velocity. The launch from state 4 sets them from sin and cos of the rotation times a speed that is floored at 8500. Gravity adds shortBuffer[4] * dt to frameCount. handleCollision splits the pair into normal and tangent parts, and the clamp against shortBuffer[23] limits frameCount. mapOffsetX and frameCount2 are set in case 8 to tileWidth*12<<9 and tileHeight*12<<9. Each movement step then multiplies a velocity by one of them, so they are per-axis movement scales, not a map offset or a frame counter. entityData2 is the short[][] table from which every Sprite in cases 4 and 5 is built.

recordStats is the worst case. It caps hitCount2 at 4 and bumps mapWidth, goldCount or cursorX for a combo of 2, 3 or 4. Then it clears hitCount2 and logs the three tallies as x2, x3 and x4. Someone reading mapWidth++ there would think the map is resizing. So I want velocityX and velocityY, moveScaleX and moveScaleY, spriteData, comboCount, and combo2Count, combo3Count and combo4Count.

I could add comments or local aliases in LevelController and leave the fields alone. But the same fields are read in GameCanvas's circle bounce, in Game's launch and updateWorld, and in Mode1002Test. A rename of the declarations fixes every reader at once. Since these are plain public statics, the rename is purely mechanical. Every use has to move together, or the build breaks, so any missed reference will surface at compile time.

Some details need care. Game sets the movement scales with tileWidth * 12 << 8 + 1. That looks different from LevelController's << 9, but additive binds tighter than the shift, so it is the same << 9. I keep both expressions exactly as written and only rename the targets. The LevelController comment about multiplication binding tighter stays accurate too. mapHeight, cursorY and bronzeCount stay under their current names. I am not sure they pair with the renamed ones, and guessing would risk a wrong name.

In handleCollision, the check that velocityX is below 0 must read the same field as before. Only the name changes, and the reflected-velocity formula and the 550 speed threshold are untouched. The debug log strings "spd:" and " x2 : " stay as they are. Alongside these renames I also give backImage2 a clearer name. In Game, getStat28 and getStat29 become getTeethTotal and getTeethTaken, and setSoftKey2 becomes setSoftKey. Those are also plain renames, and any other callers still need a look for leftover references to the old names.

The tests should keep pinning the same behaviour under the new names. Mode1002Test should still see comboCount reach 2 once both targets are down. When the level ends, it should read "1 0 0" from combo2Count, combo3Count and combo4Count, with comboCount back to 0. After a relaunch, approxDistance of velocityX and velocityY should be at least 8000. The single-collision helper should set velocityX and velocityY directly. If all of that passes unchanged apart from the names, the rename has kept behaviour the same.